In DonateGiveBinding, the amountLayout field and its constructor parameter are declared as SwipeRefreshHolder, which does not match the included toolbar layout that this slot holds. The same mismatch exists in several other binding classes. The binding should expose that slot as the toolbar's own generated binding type, so callers and the generated subclass agree on what it is.

Right now DonateGiveBinding imports app.binding2.refresh.SwipeRefreshHolder and uses it for amountLayout, both as the public final field and as the third view argument in the constructor. The slot probably corresponds to an included hp toolbar layout. If so, the type it should carry is kr.co.lanvavel.hdgm.databinding.HpToolbarBinding, the same type that SettingsFormBinding and FormBinding6 are moving to for their header slots. Similar wrongly typed slots in DonateBinding and MyChangeHyundaiOilBankBinding are becoming HpToolbarPopupBinding.

I only need to swap the import, the field type and the constructor parameter type. Field name and argument position stay as they are, so callers that pass views by position keep their order. The class comment says views arrive in a fixed order. Any subclass or caller that passes a SwipeRefreshHolder into that third slot, or reads amountLayout as one, will stop compiling and has to be updated, and I still need to look for those. A test should build the binding and check that amountLayout holds an HpToolbarBinding and that confirmButton, amountEdit, titleText and descText still land in their own fields.